The time-off section configs type their `headerViewConfig` as a notification source. It should be a real section-header description: a title, an icon, and an optional button with a tap action. Then the time-off screens can build and bind their section headers directly.

Right now `TimeOffSectionConfig` and `TimeOffDetailSectionConfig` both declare `headerViewConfig` as `app.header.NotificationSource`. That type has nothing to do with what a section header shows. The header needs a title, an icon and possibly a button. I'm adding a `HeaderViewConfig` data class in `widgets` with a nullable title, a drawable resource id, and an optional button title and listener. A `HeaderView.bind` extension turns it into the shared `HeaderConfig`. I'm not reusing `HeaderConfig` directly in the section configs because that keeps the time-off screens off the shared view layer's constructor shape.

Changing the field type breaks every place that constructs these configs. So `TimeOffFragment` and whatever builds sections for it need to pass a `HeaderViewConfig` instead, and that still needs a look. The button title and listener default to null, so headers without a button just omit them. A test should check that `bind` maps the title, button title, icon and listener onto `HeaderConfig` correctly, including when both button fields are null.